In ProfileTask's invoke, kind 6 throws away what invokeSuspend returns and always returns Unit, like kinds 3 to 5. Kind 6 should pass the real result through, as the default kinds do. Callers can then see a suspension marker or an actual value instead of a Unit that hides it.

The invoke method switches on the kind field b. It builds a fresh ProfileTask through create(continuation, coroutineScope2) and calls invokeSuspend(unit). For kinds 3 through 6 it ignores that return value and hands back Unit. The other kinds return the result directly. For kind 6 this is wrong. If invokeSuspend suspends, the suspension marker it returns is swallowed and the caller treats the call as already finished. Any real value is lost as well.

The smallest fix is to have case 6 return the invokeSuspend result, the same way the default branch does. I could instead fold case 6 into default, but an explicit case keeps the switch readable. The comment above the switch claims kinds 3 to 6 discard the result, so it has to say 3 to 5. Kinds 3 to 5 keep their current behaviour. A test should check that kind 6 returns exactly what invokeSuspend returns, including the suspended marker, and that kinds 3 to 5 still return Unit.